The BLE course device class reads the saved device MAC through an accessor that no longer matches the one the rest of the Bluetooth code uses on the settings preference. It needs to read the stored address the same way everywhere, so the project builds and connection handling behaves consistently.

BleCourseDevice reads the saved address with settings.getDeviceMac().getValue() in two places. One builds the remote BluetoothDevice from the adapter. The other guards onConnectionChanged, so connection state is only tracked when the device is bonded and the trimmed MAC is not blank. Elsewhere the same preference is now read with get(): ConnectionManager and BaseBluetoothController use get(), and DevicePairActivity uses put(). So getValue() is probably not part of the preference type any more, or at least it is the odd one out. I will switch both call sites to get() rather than add a getValue() alias, which would keep two names for one read.

Behaviour should stay the same. The blank check still trims. DevicePairActivity writes "" when the user unpairs, so onConnectionChanged should ignore events in that state. The other lookup passes the stored value straight to getRemoteDevice without a blank guard, so I should check what happens there when nothing is saved. A test should show that after put(address) the device lookup resolves that address. It should also show that a blank saved MAC leaves isDeviceConnected unchanged when a connection event arrives.